The school profile screen lets a user tap the logo image and pick a picture from the gallery, but nothing in the test suite checks that the picked picture actually gets uploaded and stored as the school's logo. A regression there would go unnoticed. I want an automated test proving that picking a logo leads to a successful upload: a "Success" toast appears, and the school record's logo path points at the upload location on the server. This matters because schools rely on their logo appearing on printed reports.

The existing tests in SchoolRecordsTest drive CMS screens against a stub server and check what ends up on it, for example that the class report page loads the expected URL. The school profile flow has no coverage. From the user's side it goes like this: SchoolProfileActivity shows the school name, the logo view iv_upload_logo_school_profile is tapped, a picker activity starts, and the result comes back as a content URI. The activity probably resolves that URI to a file path by querying the MediaStore DATA column, then uploads the file and updates the school's school_logo_path. I still need to check this against the activity code.

In a Robolectric run there is no gallery, so I have to fake both ends. I create a small temp file containing PNG header bytes, and I register a RoboCursor on the shadow content resolver for a made-up content URI. The cursor returns that file's path under MediaStore.Images.Media.DATA. Then I click the logo, wait for the started activity, and feed back RESULT_OK with the URI through receiveResult. This drives the real click and result code path. Calling a private handler directly would skip it.

The test should pin down two outcomes. The user-visible "Success" toast needs waitFor, because the upload is asynchronous. The first school row on the stub server must have a school_logo_path that starts with the server base URL plus "stub-uploads/". Checking only the toast would miss the case where the path is never written back. New imports are needed for Activity, Uri, MediaStore, RoboCursor, File and FileOutputStream.